Several spots in the codebase use throwaway local and parameter names such as obj, str, o, s, i and i1. Readers cannot tell what these values hold. They should have descriptive names so the request code and the listener callbacks are easier to follow. Behaviour must not change.

In HBNetRequest, the loop over bodyParams stores each entry's value in a local called obj. It checks obj against File and String to decide between a file part and a plain form part in multipartBodyBuilder. Further down, the synchronous execute path reads response.body().string() into str and passes it to parseResponse. I want to rename these to value and body. Those names say what the variables hold, and the instanceof branches, casts and form-part keys stay the same.

This is a pure rename of locals, so nothing outside the method can see it. Other files get the same cleanup, for example listener parameters renamed to url/result and width/height/sarNum/sarDen. Since these are overriding parameters, only their names change and the signatures stay valid. No new test is needed beyond confirming the project compiles. The existing multipart upload and response parsing tests should still pass unchanged.